The like-detail activity imports its view binding under an alias, so the class `CommerceLikeDetailBinding` shows up in the file as `CommerceActivityLikeDetailBinding`. That name does not exist anywhere as a real type, which makes the code harder to read and search. The binding should be referred to by its real name, consistent with the other activities and fragments that are getting the same cleanup.

Right now `CommerceLikeDetailAct` imports `app.ui.binding.CommerceLikeDetailBinding` as `CommerceActivityLikeDetailBinding`. It uses that alias in the `BaseAct` type argument and in `viewBinding`, both as the return type and as the receiver of `inflate(inflater)`. The alias looks like an old generated-binding naming pattern. Searching for the real class misses these uses, and someone reading the file could go looking for a type that doesn't exist. The same pattern is being removed across several other screens (WebView, SpecialProductBuy, MatchDeal, NoticeSetting, VipIntroduce, MyFragment), so this file should match.

I'm dropping the alias and using the real name everywhere it appears. Keeping the alias and just renaming usages would not help, because the point is for the name in the file to match the actual class. Behaviour stays the same: the same class is inflated and the generic argument resolves to the same type. Other references to the alias further down the file, such as extension properties on the binding, still need a check, because any leftover use would fail to compile. The build compiling is the real test here. Beyond that, a quick check that the screen still inflates its layout is enough.